When a user tries to check out the cart and the server answers with code 20301 (incomplete user information), the app only shows the "用戶信息不完整，下單失敗" toast and stops. The user is stuck with no way forward. Instead, the user should be taken to fill in a shipping address, and the cart's items and total price should carry through so checkout can continue.

Right now the 20301 branch of the order-submit response handler in StoreCartFragment only calls ToastUtils.showToast and breaks. The failure means the user has no shipping address on file, so a retry can never succeed and nothing guides them to fix it. I'll keep the toast so they see why, then open StoreAddAdressActivity. I'll pass an isFromCart flag, the cart list under "PandroaCommodityModel" and the text of totalPrice as "priceAll". That way, once the address is saved, the address screen can go straight to order payment instead of dropping the user back in the cart.

cartItems is a List, so I cast it to Serializable for putExtra. That only holds if the concrete list and PandroaCommodityModel are both serializable, which I still need to check. StoreAddAdressActivity also has to read these extras and forward them to StoreOrderSubmitActivity, and that's a separate change. A Robolectric test should return 20301 from the backend and check that the next started activity is StoreAddAdressActivity with those three extras.